The locker screen's binding class still overrides and calls the androidx data-binding methods by their full names (executeBindings, invalidateAll, setVariable and the rest). The sibling bindings and their abstract parents are moving onto the project's short-named binding layer, whose androidx entry points can no longer be overridden. Once its parent moves, this binding stops compiling. It needs to use the same naming as its siblings. Runtime behaviour must stay exactly as it is: click listeners, the included number-pad toolbar, lifecycle forwarding and the root view's binding tag.

Today LockerBinding extends LockPatternBinding and imports androidx's ViewDataBinding and DataBindingComponent directly. It builds an IncludedLayouts of ten slots and registers layout_num at index 3 under the root at slot 0. Its constructor calls mapBindings. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and onFieldChange. Inside those it calls executeBindingsOn(toolbarInclude), requestRebind and notifyPropertyChanged, and it tags the root with androidx's dataBinding id.

The need comes from the new j.l.ViewDataBinding layer. It declares the androidx overrides final and routes each one to a short abstract member: executeBindings to e(), hasPendingBindings to h(), invalidateAll to i(), setVariable to a(int, Object), onFieldChange to a(int, Object, int), and setLifecycleOwner to an overridable a(LifecycleOwner). If LockPatternBinding sits on that layer, which is probably the intent since the sibling UnlockBinding and AppItemBinding2 are being converted the same way, the current overrides here collide with final methods. My fix is to rename every override and every helper call to the short forms. These are j() for requestRebind, a(int) for notifyPropertyChanged, and the static a(...) for mapBindings. IncludedLayouts becomes ViewDataBinding.f with a(...) in place of setIncludes. The constructors take j.l.f, which per the layer's own documentation DataBindingComponent extends, so the mapper's argument still fits.

I could leave this one class on raw androidx names and keep its parent off the layer. That would make it the only binding that differs, and it would break as soon as the parent changes. Keeping every binding identical is simpler to maintain. I also can't override executeBindings-style members directly any more, because they're final.

A few things need care. executeBindingsOn(this.toolbarInclude) becomes toolbarInclude.f(), which calls executeBindingsOn(this) from the included binding itself. I believe that is equivalent, but I want to confirm NumPadBinding sits on the same layer so f() exists there. With several overloads named a, resolution has to land correctly. a(1) in the property-change path resolves to the notifyPropertyChanged wrapper. a(int, Object) and a(int, LiveData) differ by argument type, so a LiveData argument would pick updateLiveDataRegistration, and that matters anywhere setVariable-style calls pass a LiveData. The lifecycle override still calls super.a and then forwards to the include, so the include's LiveData observers stay active. The root tag now uses j.l.l.a.dataBinding, and I need to confirm it resolves to the same id androidx's lookup reads. Otherwise DataBindingUtil.getBinding would miss the binding.

Alongside the renames, the comment in e() that references invalidateAll should read i(). The dirty-flag logic stays as it is: 0x8 set only by i(), 0x4 in the property path, and the listeners set once per full invalidation. UnlockBinding, AppItemBinding2 and the remaining bindings and parents need the same conversion, and the mapper that constructs them should be checked.

A test should inflate the locker layout through the mapper and then check these things:
- The root's tag returns this binding.
- After executePendingBindings, both buttons carry their ClickListener callbacks.
- hasPendingBindings reports true when only the toolbar include is dirty.
- invalidateAll also invalidates the include.
- setLifecycleOwner reaches the include.
- setVariable with id 5 returns true.